Several flows in the app start a request but never act on the answer. After an imported route file is uploaded, the importer is never told it succeeded. A record tapped on the map is not shown. Online POI search pages are not delivered, and neither are failures. Saved track layers are not drawn at launch even with "load at launch" on. Route and record popups get no end address. The server's mark-type table is ignored. A new mark point with photos is never saved once they upload, and a failed upload gives no message. Picker wheels have no items to show. Declining the location-permission explanation is not remembered. All of these should work end to end.

The class e is a shared callback object. It holds a mode in a and a target in g, and each listener method switches on a to decide what to do with g. Today it implements only the feedback, login, register, user-info, name-update, confirm/cancel and download-status listeners. Its onCancel only handles mode 13, which closes the offline item popup. That is why the requests listed above go nowhere: nothing of this shape can be handed to them as their listener, and a cancelled location-permission explanation falls through to the default case.

The fix that fits the code is to widen e itself with more listener roles. The route-info, record-detail, POI-list, record-search, mark-type, mark-file-upload and wheel-adapter interfaces each get a new mode number. Writing a separate small class per callback would also work. But every neighbouring callback here is already routed through a mode switch, and CallbackAdapter is being widened the same way, so following the pattern keeps the callers consistent. The two onGetSuccess methods differ by parameter type, ArrayList against HashMap, so both can live on one class. Mode 7 also needs a case in the activity lookup, because the toast path goes through the AddMarkPointDialogFragment.

Here is what each new mode does:
- Mode 1 on cancel writes sp_locate_per_stat = 1 and the current time into the AppPrefs store. The comment says this makes the locate button show only a toast for 48 hours. The code that reads those keys still needs checking.
- Mode 8 takes the m_2 task in g. It reads the IUploadImportRouteListener from the task's CallbackDispatcher and passes task.b to onUploadSuccess, skipping a null listener.
- Mode 22 returns early if MapController2 has no annotationLayers. Otherwise it builds a RecordSearchResultData and hands the record to a MarkPointSyncCallback.
- Mode 23 forwards results to the PoiSearchHolder's listener, or passes null and false on failure.
- Mode 21 draws each returned track layer only when the search succeeded, the list is non-null and LayerSettings.launchLoadSwitch is set.
- Mode 26 takes the first result as the address, or null when the lookup failed or came back empty. It posts a DispatchRunnable onto the popup's lineInfoLayout, and with null the popup falls back to the end coordinate.
- Mode 6 replaces the local typeMap only when the server's map is non-null and non-empty.

For mode 7, each successful photo upload decrements the fragment's pictureCount. saveMarkPoint runs only when the count reaches zero. A failed upload hides the loading indicator on the UI thread. It shows the "picture save fail" toast only while the fragment still has a context, since the dialog may already be gone. For mode 2, the wheel adapter treats g as a list. getItem returns an empty string for an out-of-range index rather than throwing, because wheel widgets sometimes ask past the ends.

Other parts have to agree with this. Callers must construct e with these mode numbers and targets. The fragment's markPoint, pictureCount and saveMarkPoint must be reachable, and so must MapController2.annotationLayers, PoiSearchHolder.listener, RecordSearchCallback.popup, LayerSettings.listeners and MarkPointLocalManager.typeMap. DispatchRunnable needs a mode 21 that accepts this object and the address, and that needs checking. Every new method except the three wheel-adapter ones must leave unknown modes alone, so the default paths simply return.

Tests should pin down the following:
- Cancelling in mode 1 stores the flag and a timestamp, and mode 13 still dismisses the popup.
- Mode 6 keeps the old table when handed an empty map.
- Mode 23 failure reaches the listener as null and false.
- Mode 7 calls saveMarkPoint exactly once, when the last pending photo arrives and not before.
- Mode 8 does nothing harmful with a null import listener.
- The wheel adapter reports the list size and returns an empty string for index -1 and for the size itself.
- Mode 21 draws nothing when the launch switch is off.